The followed-teachers screen still calls the service through an older accessor and an older `subscribeEntity` signature. Those no longer match the shared network layer and base view model that the rest of the app is moving to, such as the protocol screens, logout, and purchased courses. I want this view model moved onto the current API so the module builds again. Its behaviour must stay the same: paging, clearing the list on failure, and refreshing after a follow or unfollow.

`FollowTeacherViewModel` currently gets the service via `ApiFactory.mainService()`. It passes a `reset` flag and an `onError` callback to `subscribeEntity`. Its success lambda is typed `Entity<BaseList<Teacher>?>?`, and unfollow-all uses `unfollowAllTeachers`. Call sites elsewhere are switching to `ApiFactory.getMainService()` and renamed service methods. So I'll use `getMainService()` and the current method names: `userCancelTeacher` for cancelling all follows. `followTeacher` now needs a non-null id, so I'll pass `teacherId.orEmpty()`. I'm matching the new signatures at the call site rather than adding compatibility shims, because the other screens are already being migrated directly.

The base `subscribeEntity` appears to take `onServerError` and no `reset` argument. I'll drop `reset`. The first-page-replaces and later-pages-append logic is keyed on `targetPage` inside `onSubscribeOk`, so it probably doesn't depend on that flag. Still, I should check what `reset` did in the base class, such as clearing loading state. The error handler still sets `teacherList` to null and returns false. One thing needs a look: whether `onServerError` also fires on network failures. If it doesn't, the fragment would no longer see a failure when the device is offline. An empty `teacherId` also reaches the server instead of being rejected earlier. A test should check three things: page one replaces the list and later pages append, an error sets `teacherList` to null, and both follow paths report their state and call `fetchPage()` on success.